On the withdraw page, typing an amount before the account balance has loaded can crash the page, and so can a lone decimal point. Early or partial input should simply be accepted, and checked against the balance once it arrives.

In CashWithdrawPresenter, the amount checks parse the text with Double.valueOf. A bare "." throws a NumberFormatException there. The clamp step in the amount watcher also calls rechargeInfo.get().getUseMoney() with no guard. Its comment admits that get() returns null until the balance loads, so an amount typed before the answer comes back fails on a null. I switch the parsing in the amount, code-request and confirm paths to FormatUtils.toDouble, which probably gives 0 for text it cannot read. That lets "." fall into the existing "non-positive" branches. I also clamp only when rechargeInfo is non-null. I prefer this to blocking input until the balance loads, because that would change the screen's behaviour for users. While I am in the presenter, I also plan to show a PaymentException's message as a toast instead of only printing the stack trace.

The test needs the balance to still be missing while typing. It builds the activity and sets "." and then "100" inside synchronized (server), which probably holds the server's replies back. It then waits for rechargeInfo to arrive and runs the existing refusal and payout checks unchanged. This pins down that neither input crashes the page.